The data classes in app.data compare their fields through q2.i_2.a, a helper whose name says nothing about its purpose. Anyone reading equals() or TaskScanResult.getTasks() has to look it up to learn it is a null-safe equality check. These classes should use the standard Kotlin runtime equality helper so the comparisons read plainly and stay consistent across the package.

Right now TaskScanResult routes every comparison through q2.i_2.a. That covers the type checks against "TASK" and "WORK_ORDER" in getTasks() and the type, task and tasks checks in equals(). The same call appears in many sibling classes, such as MonitorList, Page, FactoryStuck, MonitorOption and AuditResult. AuditResult imports i_2 directly, while the others use the fully qualified name. Since kotlin.jvm.internal.Intrinsics is on the classpath, Intrinsics.areEqual is the obvious thing to use. It is null-safe, which the existing calls probably rely on, since task and tasks can be null. I'll import Intrinsics and replace each call one for one. I won't inline Objects.equals: that would mix two styles and drift from how the rest of the Kotlin-facing code reads.

The behavior has to stay the same. A null type still falls through both branches in getTasks(), and a null task still throws ApiException with "扫码结果缺少任务". Other files need the same swap, and once nothing references q2.i_2 I should check whether any caller still uses it. A test should cover equals() when both sides have null task or tasks and when one side has null. It should also check getTasks() for TASK with and without a task, and for WORK_ORDER.